The arrow on a menu row should show a thin right chevron as soon as the row is inflated, before any item is bound. Binding an item should then replace it with that item's own icon. Nothing checks the unbound state today, so a wrong or missing default icon could go unnoticed.

The row-binder test attaches a holder's view to a list inside a set-up activity. It binds a HighlightableArrowItem with a title and extra info, then checks the title, extra info, enabled state and background colour. Only after binding does it look up `R.id.row_menu_item_arrow` and check that the ImageView was created from `instagram_more_vertical_outline_24`. So it pins the bound icon but says nothing about what the row shows before binding. A row that is displayed before its item arrives, or one whose default icon is wrong, would still pass.

I want the test to look up the arrow right after the view is added to the list. There it should check that the drawable came from `basel_icons_svg_chevron_right_thin`. The existing check, that binding swaps in the vertical-more icon, stays as it is and reuses the same view reference. Checking both states in one test also shows that binding replaces the default rather than leaving it. I still need to check the row layout or binder to confirm where the default drawable is set and that it really is the thin chevron.